Two analytics events in SensorsEventKey are reported to SensorsData under the wrong event IDs. The one carrying parking_place, price_interval and realname goes out as E52 instead of E51. The button_name/eq_id click goes out as E67 instead of E69. This mislabels dashboard data, so both need to report under their correct IDs.

Right now the method that builds properties with parking_place, price_interval and realname calls SensorsDataAPI.sharedInstance(context).track("E52", properties). The method that sends button_name and eq_id tracks "E67". By the event definitions these should be E51 and E69. As a result, real data for one event lands in another event's bucket. The property payloads themselves look right, so only the event name string is wrong. I'll correct those two literals and leave the property keys and JSONException handling alone. I considered pulling the IDs into shared constants, but that is a wider refactor than this fix needs.

There is a sibling SensorsEventKey class elsewhere with the same mistakes. It uses pContext and camelCase parameter names. It needs the same two corrections so both builds report consistently. It is probably worth checking whether anything else legitimately sends E52 or E67, so those events aren't orphaned. A test could mock SensorsDataAPI and assert that each method tracks the expected event name with the expected property keys.